ChartBoostBroadcast is hard to read because of its variable names. The constructor's third argument is called `address`, though it is really the number of seconds to wait before the alarm fires. A comment is needed to explain that. In onReceive, the bundle from the intent is held in a variable named like a getter. Rename both so the code explains itself, with no change in behaviour.

The constructor ChartBoostBroadcast(Context, Bundle, int address) gets the current time from a Calendar. It adds `address` seconds and then sets a one-shot RTC_WAKEUP alarm for that time. Only a comment tells the reader that `address` is a delay in seconds. I'll rename it to `delaySeconds`, which carries the unit in the name, so the comment can go. In onReceive, the local `getExtras` holds the Bundle taken with getBundleExtra(REMINDER_BUNDLE). It reads like a method call, so `bundle` is the better name. That matches the Bundle parameter name the constructor already uses.

Both renames are local: a parameter and a local variable. Callers pass the argument by position, so no call site needs to change. The Java signature stays the same type-wise. The packageName and className lookups and the activity launch stay as they are. The missing null check on the bundle also stays as it is, since that is outside this cleanup. A test would only need to confirm that a scheduled alarm still fires after the given delay and starts the target activity, as before.